Our Robolectric tests press buttons and list rows with performClick() or select tabs programmatically. That runs the listener even when a real user could not tap the view, for example when it is detached, hidden or not clickable. A test can pass while the screen is broken. Taps in the tests should behave like a real user's touch, and each test should fail if its tap does not land.

In the paper-analysis test, the PaperAnalysisViewContent row is built but never attached to a window. The card's play button gets performClick(), which calls the click listener no matter what, and the test then expects the "开通会员后观看" toast and no started activity. The same pattern appears in the other screen tests. They call performClick() on follow buttons, rows and submit buttons, and FansFollowActivityTest switches pages with getTabAt(1).select(). None of these calls proves the view is reachable by touch. I plan to route every interaction through a shared tap helper in TestViews that delivers the input the way a finger would and reports whether it landed. Callers then wrap it in assertTrue. For the tab I tap the tab's view rather than calling select().

A touch-style tap needs the view to be in a laid-out hierarchy, so this test must first call activity.setContentView(row) before the rights are bound. Otherwise the tap would probably fail for the wrong reason. The test should still check the toast text and that no activity starts. Not every tap needs an assertion. In ImagePreviewActivityTest, the tap on the original-image checkbox stays unasserted, and the later isOri check covers that behaviour.